The older scan chat's greeting step does not line up with the scan chat as it is being rebuilt. It reads its state type from the wrong package, calls a time method that is no longer there, and fetches the greeting by a raw numeric resource ID. The greeting should come from the named math-chat greet string resource, so the chat compiles and greets reliably.

The greet lambda maps a ScanChatState to a new state holding a single ChatItem.GreetItem, and drops any items already there. It builds that item from two things. The text comes from resourceProvider.getString(2131886148), a hard-coded integer that can point at a different string or none at all whenever resources are regenerated. The time comes from timeProvider.getCurrentTimeMillis(). The rebuilt view model takes ScanChatState from the scanchat package, and the screen-ready effect now calls timeProvider.currentTimeMillis(). This file still imports chatcontract.ScanChatState and uses the old method name, so it no longer fits the code around it.

I'll import the app's R class and use R.string.math_chat_greet, the same way the copy-confirmation message now uses R.string.chat_feedback_copied. I'll also switch the import and the time call over. The part that replaces all items stays as it is, because onScreenReadyEffect depends on the greeting being the first item when it appends the user message after it. A test should check three things: after the lambda runs the state holds exactly one GreetItem, that item carries the math_chat_greet text, and it carries the provider's time.